The TLV parser mis-parses certificate fields that carry the optional critical/boolean marker. For the public key, signature, extensions and key usage fields, it checks for the boolean flag before it has moved past the field's identifier bytes. It ends up looking at the wrong byte, so the flag is either missed or misread, and the value that follows is read from the wrong offset. Extensions and key usage flagged as critical come out garbled or fail to parse. These four fields should parse correctly whether or not the flag is present, as the basic constraints handling already does.

In each of the public key, signature, extensions and key usage branches, the parser confirms the identifier with `derReader.matchBytes` at `pos`. Then it tests `data[pos] == 1` while `pos` still points at the start of that identifier. Only after the optional `readBoolean` does it add the identifier length (`PbkdfUtil.PUBLIC_KEY.length` and so on). The flag test therefore looks at the first byte of the identifier, not the byte after it. If that byte happens to equal 1, the boolean read starts inside the identifier. If a real flag follows the identifier, it goes unseen and `readBytes` tries to read the flag as the value. Either way `value`, and what gets copied into `publicKey`, `signature` or `extensions`, comes from the wrong place.

The fix is to move past the identifier first, then check for the optional flag, then read the value. I reorder the steps in each of the four branches and change nothing else. The shape stays the same, and the `readBoolean` and `readBytes` calls and the `System.arraycopy` into the fields are untouched. I leave the `data[pos] == 1` test as it is, because the tag value is already what the code checks. The only thing wrong is which byte it examines. The basic constraints branch ends in the `PublicKeyBlob` construction. I don't touch it here, but it's probably worth a look to confirm its steps run in the corrected order.

One edge case: when the identifier is the last thing in `data`, indexing `data[pos]` after the advance could run off the end. The old code never hit this because it checked before advancing. That input is malformed anyway, and `readBytes` would fail on it regardless. A test should parse each of the four fields twice, once with and once without the boolean flag after the identifier. It should check that the decoded value bytes match the expected content and that `pos` lands right after the value, so the next field parses.